The alert state machine's states each take control through a different hook: some use setStateContext with their own cast to PauseAlertsTask, others use process. The device registration state in the pause flow should follow the common state lifecycle, and its error notification should work with the injected Google API availability dependency.

Right now this state overrides setStateContext, casts the context to PauseAlertsTask, stores it in task, and then calls pnsRegistrationRepository.registerDeviceIfNeeded(this). The callback that fires afterwards decides the next state. onError calls showErrorNotification(status) directly on googleApiAvailability and then falls through to onSkip. The other states are being moved to a single entry hook, enter. Keeping one state on setStateContext would leave the pause flow split across two lifecycles. The injected googleApiAvailability also seems to have become a holder: it exposes the real googleApiAvailability and the application, and showErrorNotification needs the application passed in explicitly.

I'll override enter and drop the local cast. Setting the context is probably the base class's job now, but I still need to check that stateContext or task is populated before any callback uses it. The sibling pause states drop their casts in the same way. Unlike most of the update flow states, they don't call super.enter, so that needs a look too. In onError I'll call showErrorNotification on the holder's inner googleApiAvailability and pass its application along with the status. The duplicate SCRegisterDeviceIfNeededState in the update flow needs the same notification fix. A test should check that entering the state triggers registration exactly once, and that an error shows the notification with the application context and then takes the skip path.